Every Snackbar in this handler passes a bare -1 as its duration. That covers the PAN checks (blank, invalid format, unchecked confirmation box), the no-internet messages, and the mobile-number checks. The same bare -1 appears across many other screens, sometimes with a comment saying it means "short". Anyone reading the code has to know or look up what -1 means, and a mistyped value would go unnoticed. The duration should be stated by name wherever a Snackbar is shown. Users should see no difference: each message still shows for the short duration.

In ClickActionHandler, each Snackbar.make call ends with a literal -1. These cover the PAN validation branches (blank PAN, a PAN failing the "^[A-Z]{3}P[A-Z][0-9]{4}[A-Z]$" pattern, and the unchecked confirmation box), the no-internet messages, and the checkbox and MobileNumberValidator checks before the mobile number is sent. The -1 is the value Snackbar defines as its short duration, so the behaviour is right. The trouble is only that the intent is hidden. Elsewhere people felt they had to add comments like "-1 is the short display duration", which shows the number alone does not read well.

The fix is to pass Snackbar.LENGTH_SHORT in every one of these places. It resolves to the same value, so nothing the user sees changes. I am not adding a shared helper that wraps Snackbar.make, even though the pattern of "get string, make, show" repeats enough to suggest one. A helper would widen the change and hide which root view each call uses: fragment.b!!.d cast to View here, activity.binding.root elsewhere. Replacing the constant in place keeps the change easy to review. I am leaving the validation logic alone, including the case-sensitive, untrimmed PAN match.

The same literal appears in other classes too: SecureBaseActivity, DigilockerStatusActivity, CkycGetCodeClickListener, MobileNumberHandler, ActionClickListener, PermissionClickListener, LoanFormClickListener and KycStateHandler. Those all get the same treatment. The comments that existed only to explain -1 should go, since the name now says it. A test has little to pin down beyond this: each of these paths should still show a Snackbar with the expected message and a duration equal to Snackbar.LENGTH_SHORT. A project-wide search for Snackbar.make calls still passing -1 would confirm none are left.